Callers that work with task types have no single way to get the full set of live task types, or to get one task type together with its XML setups. Today they load the row and then fetch the workflow, layout, document creation and document rendering XML one by one, which is repetitive and easy to get wrong. I want a call that returns every task type not flagged deleted, and a call that loads one task type by ID or by name with a caller-chosen subset of those setups. It should report when no such task type exists.

The task type DB class already has the building blocks. load(ctx, Id, taskType) fills a WcTaskType from its row and returns whether it found one. findByName returns the task type of a name, or null. There are separate loaders for each XML setup: loadWorkflowXML, loadLayoutXML, loadDocCreationSetupXML and loadDocRenderingSetupXML, plus matching setters on WcTaskType. What is missing is a way to list the rows and a way to assemble a task type with its setups. Without them, each caller repeats the same sequence of calls. Some callers probably skip the existence check. Others probably pull every XML setup even when they need one.

For the list, I build the select with ctx.getSqlSelectFormatter() on TABLENAME and add a WHERE on DELETED bound to false, as in the other prepared-statement loaders. I create each row object through makeItem(), so a subclass that makes its own item type still gets it. If makeItem() gives something that is not a WcTaskType, or nothing, I fall back to a plain WcTaskType. I skip a row when loadData returns false. I log any SQL or runtime failure at SEVERE with the statement text and then rethrow it, so the caller still sees it.

For the setup load, I use an int of bit flags rather than four boolean parameters. An enum names them: WORKFLOW=1, LAYOUT=2, DOC_CREATION=4, DOC_RENDERING=8, and ALL=15. That keeps call sites readable and lets them combine flags freely. The ID variant calls load first and returns false without touching any XML when the row is absent. It then fetches only the setups whose bits are set. A setup that is not asked for is not written, so whatever the passed object held stays. The name variant resolves through findByName and delegates to the ID variant with the found object ID. This costs one extra row read, but it keeps a single code path, and it fills the caller's own object instead of the one findByName returns. Whether findByName already ignores deleted rows still needs a look, since the name variant is meant to find only the undeleted task type.

The instanceof pattern in the list loader needs a Java level that supports it, which is probably already the case but is worth confirming. I also need ArrayList and List imports. Where the new methods sit, right before findByName, I should take care that its existing doc comment still reads as belonging to it.

Tests should pin down several behaviours. The list excludes rows flagged deleted and returns typed items. The ID load returns false for an unknown ID and sets no XML. Each single flag loads exactly its setup and leaves the others untouched, and ALL loads all four. The name load returns false for an unknown name and otherwise matches the ID load for the same task type.